Saving turbine settings does not behave like a one-off save. After one save, every later turbine pick is written to settings even though the user has not saved again. If nothing was picked, saving seems to store nothing. Save should store only the current choice, once, each time the user saves.

Right now saveTurbineSettings subscribes to modelPublisher.distinctUntilChanged(). Because the subject replays its latest state, a pending Update is written at once: the turbine type goes into "application_file_cache_key_turbine_type" and "first_time_asking_for_turbine" is set to true. Emitting Saved only stops repeats of that same value. The subscription stays alive, so any later selection that pushes a new Update gets persisted without a save action. Also, if the user never picked anything, the subject probably holds no Update, so nothing is stored and the first-time flag never gets set.

I will read modelObservable with take(1). As I understand it, that stream falls back to the stored settings when nothing was picked. This way each save reads exactly one state and the subscription then completes. I still need to check that the first state modelObservable emits is an Update in the no-pick case. If it emits something else, the `is Update` check skips the save. Tests should cover three cases: a selection made after saving is not persisted, a second save does persist it, and saving with no selection still writes the type and the first-time flag.